The API client no longer builds against the RouterOS connection class, which now exposes its idle state and read timeout as ordinary method calls, not Kotlin properties. The client must compile again and keep its probe and shutdown behaviour.

Two places in ApiClient use the connection through property syntax. The close path polls `it.isIdle` while waiting for in-flight commands, checking `waited` against `deadline` every 50 ms before calling `close()`. `isAlive` assigns `target.readTimeout` to `PROBE_TIMEOUT_MS` before the identity probe, and its `finally` block sets it back to `COMMAND_TIMEOUT_MS`. The connection class (probably changed elsewhere in this work) now offers `isIdle()` and `setReadTimeout(...)` as functions, so those property accesses no longer resolve. I could add property wrappers back on RouterOsApi, but that would give it two ways to do the same thing. Calling the methods directly is the smaller change.

The behaviour must stay exactly as it is. The wait loop keeps its condition and its 50 ms step. The probe still lowers the timeout first, and the `finally` block still restores the command timeout whether the probe returns or throws. Other callers that use property syntax on the connection probably need the same fix, so I'll search for them. Tests should check two things: the read timeout is back at the command value after a probe that throws, and closing stops polling once the connection reports idle or the deadline passes.